The web fragments still create their chrome client from the app's own `ui.common` package. Chrome client handling should come from the shared `webclient` package instead, so that both the common web screen and the game web screen rely on one shared implementation.

Right now `CommonWebFragment` imports `MyWebChromeClient` from `com.belriro.slotcasino.seal888.ui.common` and passes a new instance to `webView.setWebChromeClient`. `GameWebFragment` does the same. I want both to use `CustomWebChromeClient` from the `webclient` package. The switch is only an import swap and a constructor swap in each fragment. `SmartWebViewClient` stays imported from `ui.common` as before. I am not subclassing or wrapping the old class, because the goal is to drop the dependency on it. I also need to check that `CustomWebChromeClient` has a public no-arg constructor, since both fragments call it that way.

The risk is behaviour. Whatever `MyWebChromeClient` overrode still needs to be checked in `CustomWebChromeClient`. That probably includes progress, title, console messages and file choosers. Any other callers of `MyWebChromeClient` also need a look before the old class can go. A test should load a page in each fragment and confirm the chrome client on the `WebView` is a `CustomWebChromeClient`, and that any callbacks the screens depend on still fire.